The list adapters for genres, artists, playlists and albums use meaningless local and field names such as genlilt, artso, hesaru, suchadrag, drag, artistic and daari. Some of these are copied from the artist adapter into adapters that have nothing to do with artists. That makes the code hard to read and review. The names should say what they hold, and nothing the app does should change.

In GenAdapter the constructor takes the genre list as genlilt. The click handler looks up the tapped row's GenList as artso and stores its name in hesaru. It then sets MainActivity.resultType to "GENRES" and writes that name into resultKey and resultTitle before starting SongResults. getView builds the 1-based row number in two throwaway locals, suchadrag and drag, and stores the genre name in Genname before setting the TextView. None of these names describe their contents. I'll rename them to genres, genre and genreName. I'll also fold the row-number and name locals into the setText calls, since each is used only once.

The same copied naming runs through the sibling adapters. PLadapter has artistic, currArtist and playLists2. ArtistAdapter has artistic and nameof. AlbumAdapter has hesaru, daari and AID. I'm fixing them all together so the set reads consistently. This is purely a rename and inline, so behaviour must not move. The tag-to-position parsing, the order in which the MainActivity statics are assigned before startActivity, and the "(i+1)" numbering all stay as they are. currGen stays a field, because I'm only touching names. A manual check should confirm that rows still read 1, 2, 3 and that tapping a genre opens SongResults with the genre as both key and title.